The home container screen no longer lines up with the APIs it calls. Its collaborators have settled on new parameter names, property-style accessors, a nullable active overlay, a generic scene strategy type and a list of scene strategies on the nav display. The screen still uses the old names and shapes, so it does not build. It should call each collaborator the way that collaborator now expects, with no change to what users see: tabs, overlays, the no-connection message, tablet layout and analytics must behave as before. The screen class should also be visible only inside its module.

Right now HomeContainerScreen builds the whole home shell. It starts launched effects for snackbars and promotion events and wraps the tree in element and screen analytics roots. It provides a HomeExperiment through LocalExperiment, draws the bottom nav bar when a tab is selected, and reports the tablet flag to the view model. It also picks a scene strategy, hands the back stack to the nav display, and shows either the no-connection message or the overlay dialog host. The logic is fine. The problem is that every call site uses names and shapes the callees no longer have. The neighbouring blocks and the entry provider are being moved to the same naming at the same time, so this file has to follow.

Most of the work is mechanical: named arguments have to match the callees. HomeContainerLaunchedEffects now takes snackBarHostState and onPromotionCollectionEvent. ElementAnalyticsRoot takes tracker, and AnalyticsScreen takes contextProvider. HomeExperiment takes resolver, and HomeBottomNavBar takes badges and onItemSelected. HomeTabsSceneStrategy takes selectedPresentationModeResolver. buildEntryProvider takes navScreenEntries. HomeShellNoConnectionMessage takes connectivityState and onNoConnectionDismiss, and HomeContainerOverlayDialogHost takes overlay and viewModel. I am keeping named arguments everywhere rather than switching to positional ones. Several of these calls pass more than one lambda, and names protect against a silent swap.

Some changes are not just renames. The active overlay is now read through uiState.getActiveOverlay(), which can return null. The parameter of ShowNoConnectionOrHomeContainerOverlay therefore becomes nullable, and the host receives that null as is. I am not adding a null check here. The host presumably treats null as "no overlay", and adding one would split that decision across two places. The view model's tablet flag becomes the assignable property isTabletLayout. It is still set on every pass, as before. Presentation-mode lookup moves to the key.resolvePresentationMode extension. The mode is read from the navEntryPresentationMode property, and isOverlay is now a property on the mode. The private NavKey?.isOverlay() still returns false for a null key or for a key with no mode.

The nav display part needs the most care. The strategy is now typed SceneStrategy<NavKey>, and NavDisplay now takes sceneStrategies as a list, so I wrap the single chosen strategy in listOf. When useTabs is false, what happens if that single strategy returns no scene is decided by NavDisplay's own fallback. I still need to check that this fallback gives the same single-pane result as before. The remember keys on isTablet and screenEntries stay as they are. So does the resolver's fallback to NavEntryPresentationMode.Screen when the back stack is empty.

Making the class internal narrows who can use it. Before I do this, I need to confirm that nothing outside the module builds HomeContainerScreen directly, for example an activity or a test module. The other files changing alongside this one probably cover the renamed callees. Any further callers of the old names, such as the launched-effects function or the overlay host, also need a look.

Tests should check that behaviour has not moved. The no-connection message must still win over an active overlay. A null overlay must reach the host without crashing. The bottom bar must appear only when a tab is selected. The view model must receive the tablet flag, and an empty back stack must resolve to the Screen mode in the tabbed strategy. A key with no presentation mode must not count as an overlay when the effective tab is worked out.